The country/state picker field shows a dropdown arrow on both sides, a leading one and a trailing one. That looks like a mistake and doesn't match other dropdown fields. The field should show only the trailing dropdown arrow. That arrow should still use the enabled and disabled tint.

In CountryOrStateInputField the read-only ValidatedStringTextFieldWithMandatory gets an Icons.Filled.ArrowDropDown for both leadingIcon and trailingIcon. Both icons share one tint value, which is textPrimary when isEnabled is true and textDisabled otherwise. The duplicate arrow is the whole problem. A dropdown affordance belongs on the trailing edge only. The leading slot is usually for a meaningful glyph, such as a flag, and not a second copy of the same indicator.

My fix is to pass leadingIcon = null and leave the trailing icon and its tint as they are. I'm not deleting the shared tint variable, because the trailing icon still needs it. I'm also not moving the tint inline, because that would be a needless change. The comment above the tint says it applies to both icons, so I'll update it to mention only the trailing one. errorTrailingIcon is already null, so the error state doesn't change. It's probably worth checking that a null leadingIcon is accepted and doesn't reserve leading padding, or the label could shift. A UI test or screenshot should confirm that exactly one dropdown icon appears, on the trailing side, in both the enabled and disabled states.